The create-account form sends whatever the user typed straight on to sign-up. A blank phone number, a missing password, or a password that does not match its confirmation only fails later, if it fails at all, and the user gets no clear message. The sign-up screen also has nowhere to keep the arguments of a social sign-up (names, e-mail, social ids), and tapping sign up is not reported to analytics. Wanted: the form is checked first and shows a specific error for each problem, a valid form starts the existing number validation and sign-up chain, and the tap is counted.

Right now `CreateUserPresenter` has `createUser` and some state (`loginAttempts`, `isCreatingUser`), but nothing checks the form before a request goes out. I want one presenter method that takes the phone number, first and last name, password and confirmation. It returns early if no view is attached. The checks run in a fixed order: a blank phone number gives `common_invalidPhoneNumber`, a blank password gives `signUp_missingPassword`, and a confirmation that is given but differs from the password gives `signUp_passwordsDoNotMatch`. A null confirmation skips the match check. On any error the view hides its loading indicator and then shows the message. Blankness goes through the project's `TextUtils.isBlank`, which probably treats whitespace-only input as blank. I still need to confirm those three string resources exist.

A valid form should not rebuild the network chain here. `FinishAccountPresenter` already owns the steps: number check, creation, sign-in, then the confirmation code. So when the view is a `FinishAccountFragment`, I take that fragment's `presenter` and call its `securityApi.isValidPhoneNumber` with the callback class `FinishAccountPresenter$7`. The name is unclear, but its presenter's comment says it starts the chain from a validated number. Calling `createUser` directly is the other option, but that would skip the number check and split the flow across two presenters. For this to compile, the fragment's `presenter` and the presenter's `securityApi` must be reachable from this package, and that needs a look.

I also add a `Bundle` field with a setter, so the screen's sign-up arguments live with the presenter. I add a method that logs a `DidTapSignUp` metric of 1 through `logger.withMetricI`. New imports: `TextUtils`, `Bundle`, `FinishAccountFragment`, `FinishAccountPresenter` and `FinishAccountPresenter$7`.

Tests should cover these cases:
- each error branch gives its exact message, after `hideLoading`;
- a null confirmation passes the match check;
- a detached view triggers nothing;
- a valid form on a `FinishAccountFragment` calls `isValidPhoneNumber` once with the given number;
- the analytics call logs exactly `DidTapSignUp` set to 1.